Clearing the cache from the settings screen freezes the UI. After the user confirms the dialog, the whole cache folder is deleted inside the button's click handler on the main thread. With a large cache, the progress indicator never gets a chance to show, and the app can stop responding. The clear should run without blocking the UI, with the progress indicator visible while it works. Afterwards the cache label should update and the success feedback should appear as it does now, and the stored message data should still be cleared.

Right now the confirm handler dismisses the dialog and sends message 0x01 to mHandler, which probably shows the progress dialog. Then, in the same call on the main thread, it runs deleteFolderFile on getDiskCacheDir(), calls MsgDBPref.clearMessageParcelable(), and, if the delete succeeded, recomputes getCachsSize() and sets showCacheSizeTv. Last it sends 0x02, which probably hides the progress and shows the "清除成功！" toast. Because everything runs before the handler returns, the looper never processes 0x01 until the work is done. The recursive delete blocks the main thread, so the progress dialog is pointless and a large cache can cause an ANR.

I'll move the delete, the parcelable clear and the size recomputation into a plain background Thread. The text view can't be touched off the UI thread, so I'll capture the formatted label in a final local and post the setText through runOnUiThread. 0x02 goes out through mHandler, which is already bound to the main looper, and I'll send it from the end of the worker's run so it fires after the work whether the delete succeeded or the cache dir was null. An AsyncTask or an executor would also work. A single short-lived thread matches what the handler already expects and keeps the change small. One thing still needs a look: MsgDBPref.clearMessageParcelable now runs off the main thread, and I don't know if that is fine for it.

The existing test idles for a fixed 100 ms and then asserts, which becomes racy once the work is asynchronous. It should wait until the success toast appears, then check that the cached file is gone and that the label reads exactly "清空缓存". Since the label update is posted before 0x02, waiting for the toast should be enough ordering.